The learn-and-match screen's click handler still builds its two network requests with hand-rolled wrapper objects. These have unclear names and take filler "do nothing" arguments. A reader cannot tell which callback shows the loading state and which one hides it. The type returned by the IR and JSON-RPC calls also does not say what it is. The same pattern appears in other screens that are being converted at the same time. The two requests here, sending the current key and fetching the next model list, should read as plain reactive Single chains and behave exactly as they do now.

In `onClick`, action 0 builds an `IrApi.setIrCodeDataWithMode` call using the key code at `keyCodes[matchAttempt]`. The other branch builds a `ubusCall` to `ir_mgr`/`ir_next_xh_list_get`. Both wrap the call in a `bd.p_2` and then in a `bd.e_2`. The `p_2` takes the source, a `LearnMatchCallback`, and two copies of `vc.a_2.d`, which is fetched at the top of the method as `noAction`. The result goes through `bindUntilDestroy()` and is subscribed with a success callback and an error callback. The behaviour is fine. The problem is that the wrappers, and the `rc.f_2` type of the source, say nothing about their role.

The sibling `LearnCodeClickListener` shows the slot mapping. There, a handler placed in the last `p_2` slot becomes `doOnError`, and a callback placed in the second slot is the loading hook. So the second slot is the subscribe hook, and `e_2` is a finally hook. I will therefore declare the sources as `Single`, replace each `p_2` that carries only the second argument with `doOnSubscribe(callback)`, and replace each `e_2` with `doFinally(callback)`. Once both `p_2` constructions are gone, `noAction` has no remaining use, so it goes away. I am not writing my own small helper for this. The stock operators already express it, and the other screens in this sweep use the same operators, so everything stays consistent.

The order and placement of every callback must stay put. In action 0, mode 3 runs on subscribe, mode 1 runs in finally, and modes 4 and 5 remain the success and error callbacks. In the next-list branch, mode 0 runs both on subscribe and in finally, and modes 1 and 2 handle success and error. `doFinally` fires after success, after error and on disposal. Disposal matters here because `bindUntilDestroy` can cut the chain when the activity is destroyed, and the loading state has to be cleared in every one of those cases. I still need to check that `LearnMatchCallback` implements both the subscribe consumer and the action interface that these operators expect. The lifecycle binding and its `.a(...).d(...)` call stay exactly as they are.

The `io.reactivex.rxjava3.core.Single` import is required. This also depends on `IrApi.setIrCodeDataWithMode` and `JsonRpcClient.ubusCall` returning `Single`. I should confirm that, and look for other call sites still treating the result as `rc.f_2`.

A test should check three things. The subscribe-time callback runs before the request. The finally callback runs once after success, after failure, and on disposal. For action 0, the request uses `keyCodes[matchAttempt]` while `matchAttempt` is below the array length.